The live news fragment is hard to read because its names describe the wrong things. The RecyclerView adapter is called a topics adapter, but it only ever holds news items. The callback that delivers a topic's news calls its list "topics", which hides the fragment's own topics field. That forces a comment warning readers the field is not replaced. The topic lookup takes a "name" but matches on id. A few lambdas and a chip lookup are wordier than needed. Clean this up so the names match the meaning, with no change in behaviour.

The fragment keeps two different lists. The topics field holds NewsTopic objects that back the chips. The BottomSheetNewsAdapter shows news items for whichever chip is selected. Yet the adapter field is named topicsAdapter. onTopicsListFetchComplete takes a parameter named topics and passes it to updateTopics, which hands it to topicsAdapter.setNewsItems. The parameter shadows the field of the same name. That is why a comment has to explain that this list goes to the adapter as news items and does not replace the topics field. The code needs a note to say what it does not do, which tells me the names are wrong.

I plan to rename the adapter field to newsAdapter, and updateTopics to updateNewsItems. The callback's parameter becomes newsItems. The callback name onTopicsListFetchComplete stays, because it is an override from NewsManager.NewsItemListener. Renaming it would mean changing the interface and other code, and I want this to stay inside one file. Once the parameter no longer shadows the field, the half of the comment about the topics field can go. The part about running on the main thread still holds, since handler.post is still needed for the adapter and the RecyclerView. The adapter is used in four places besides the field: when it is built in the RecyclerView setup, in setAdapter, in updateTopics, and when onChipClicked clears it with setNewsItems(null). All of them get the new name.

indexOfTopic compares its argument with topic.getId(), but the parameter is called topicName. The Javadoc starts with "Matches on topic id, not name" only to explain that mismatch. I will rename the parameter to topicId and keep only the useful part of the Javadoc. That part says it returns 0 when nothing matches, including a null lastSelectedTopic. The loop body and the fallback return do not change.

In onChipClicked, the old chip is fetched again with chipGroup.getChildAt(selectedChipIndex), and a comment warns that this has to run before selectedChipIndex is reassigned. The method already uses oldSelectedChip for the same chip earlier on. That reference does not depend on when selectedChipIndex changes. Calling setChecked(false) on it directly gives the same result, and the ordering comment goes away. I should check that oldSelectedChip really is the child at the old selectedChipIndex on every path that reaches this point, including the first click when only placeholder chips exist. If it could ever be different or null, this would not be a pure refactor.

The constructor's chipClickListener lambda and the getAdList().observe callback only forward to onChipClicked and showNativeAd. I will turn them into method references. They still share a single listener instance, so the constructor comment stays true. The argument types match what they forward, so behaviour is the same.

No test should need to change, since nothing observable changes. A quick check should still cover a few cases. Tapping a chip clears the list, unchecks the old chip, and checks the new one. Fetched news lands in the RecyclerView and scrolls to position 0. Restoring the last selected topic picks the right index, or 0 when there is no match. If there is a fragment test, the case worth pinning down is unchecking the old chip when switching chips, because that lookup is the only part whose mechanism actually changes.